Event posting across the app goes through single-letter calls on EventBus, such as EventBus.a().c(event), and registration goes through a() and b(). Nobody can tell what these do without looking them up. The code should read clearly with the event bus's usual descriptive accessors, while every event keeps going out exactly as it does now.

In CommunityArticleDetailsActivity the code posts RefreshCommunityEvent(99) and then finishes after an article action. It also posts SelectAllImageEvent and SelectImageEvent carrying PhotoPicker.photoList.size(). All three go through EventBus.a().c(...), which is unclear at the call site. The same pattern appears in many other classes, such as DownloadManager2, MyInfoActivity and the favorite holders. DialogDownload also calls a(this) and b(this) to register and unregister. I am switching every call to getDefault(), post, register and unregister. I am not wrapping the cryptic calls in a local helper, because the bus already offers readable names that the rest of the codebase can share.

This is a rename only. Ordering must stay the same. For example, selectImageEvent is posted before PhotoPicker.photoList.remove(position), so it carries the size before removal, and I keep it that way. Some call sites not listed here probably still use the old names, so I need to search the project for them and confirm the bus class exposes the new methods. A test should check that subscribers still receive each event, with the same payload, at the same point.